The direction-condition screen passes bare integer literals to the filter configuration view as its two tip strings. These numbers are opaque and break whenever resource IDs are regenerated. They should refer to the named direction filter-tip string resources, so the correct text shows and the code stays readable.

In DirectionCRFragment.initData, binding.filterConfig.setConfig gets directionConditionsModel.isFilterType() plus the literals 2131820700 and 2131820699. The 0x7f-range values look like generated resource IDs, and their meaning is unclear. Any rebuild that reshuffles resources can point them at unrelated strings. ConditionsModel.getFilterTip uses the same pair for CONDITIONS_DIRECTION, with 2131820700 when filterType is true and 2131820699 when false. So I map 2131820700 to R.string.c_filter_tip_direction_y and 2131820699 to c_filter_tip_direction_n. That keeps the existing argument order and keeps the fragment and the model in agreement.

I import com.brisarex.magicnotice.R and use the symbolic names directly. I'm not adding a local constant, because R already is the single source of truth. The other condition fragments probably pass similar literals and need the same replacement, and the named strings must exist in the resources. A test should confirm that each filterType value shows the matching direction tip in both the fragment and getFilterTip.